The AdMob fallback in the main menu activity refers to AdMob classes and methods under unclear short names (h, c_2, a_2, and methods a() and b()). These do not match the documented Google Play Services ads API, so the code is hard to read and probably will not build against the real library. The fallback should be written against the documented AdMob interstitial API while keeping its current behaviour. When the Facebook interstitial fails, an AdMob interstitial for the configured ad unit should load, using the test device, and be shown once it is ready.

Today MainActivity keeps its AdMob interstitial in a field of type h. It builds it with the activity and sets the ad unit from R.string.intadmob through a(String). showAdMobInterstitial uses a() as a readiness check and b() to display the ad. In onError the code builds a request through c_2.a_2(), passing the test device id to b(...) and finishing with a(). It then attaches an anonymous a_2 whose a() callback calls showAdMobInterstitial. From how each member is used, I map them to InterstitialAd, setAdUnitId, isLoaded, show, AdRequest.Builder with addTestDevice and build, loadAd, setAdListener, and AdListener.onAdLoaded.

There is one naming clash. The activity already imports com.facebook.ads.InterstitialAd, and that class is used alongside the InterstitialAdListener interface the activity implements. I could import Google's class and qualify Facebook's instead, but that would touch more Facebook code. So I keep the Facebook import and fully qualify com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdListener. I import only AdRequest, which has no clash. The call order inside onError, the test device id and the resource lookup all stay as they are. showAdMobInterstitial keeps its isLoaded guard, so calling it before an ad is ready does nothing.

NivelActivity has the same pattern and gets the same mapping. Other activities probably need the same check. The build setup probably still needs a look to confirm that Play Services ads is a proper dependency. A test should confirm the project compiles against that library. It should also confirm that a Facebook onError loads an AdMob interstitial for the configured unit and that onAdLoaded shows it.